Calls to OiifmAlert.displayAlert across the installer GUI pass the alert's icon type as a bare integer: 50, 30 or 10. A reader cannot tell which icon a dialog shows without looking up what each number means, and a mistyped value would go unnoticed. Every call should name the icon it wants, such as stop, caution or information. What each dialog shows and returns must not change, so the install phase alerts behave exactly as they do today.

In the install phase operation there are three displayAlert calls. The component-failure alert passes 50. The pre-copy and post-copy root-script warnings each pass 10. The other arguments are the button set, the default button and the trailing 10, and all of these stay put. Nothing in the code says what 50 or 10 mean. Going by how the values are used, I read 50 as the stop icon, 30 as caution and 10 as information. I swap each literal for the matching named icon constant on OiifmAlert. I expect those constants to hold the same integers, so the dialogs render and return the same results as before. I still need to check that the constant values really equal 50, 30 and 10 before I rely on that.

I could add an enum or change displayAlert's signature instead. That would touch every caller, including the overloads that take a log message or fewer arguments, and it would change behaviour risk for no gain. Named int constants keep the API as it is.

The same literal-to-constant swap has to happen at the other call sites: the login pages, the update page, the password dialog, the cancel and exit dialogs, the remove and inventory dialogs, the wizard chain element, cluster copy, deinstall, the disk space check and prereq progress.

A test should assert that ICON_STOP, ICON_CAUTION and ICON_INFORMATION equal 50, 30 and 10. It should also check that the return-value handling, such as 1 ending the session and 2 skipping the component, is unchanged.